On a standalone server, the schema seen by queries and indexing is read once, the first time it is needed, and then kept. When a client later commits new or changed entity types, for example a new version of a class with an added field, the server keeps the old view. Queries that use the new field then fail or return wrong results, and index updates follow the stale definitions. Cached query results from before the change also stay in use. Sessions on a served file should always see the types as last committed, without restarting the server.

Right now a served file has no type manager from a factory, so one is built on demand from the stored schema. StoreHandler.getTypeManager builds it under the MetamodelStore lock and stores it with setTypeManager. indexerOf in MetamodelStore does the same thing separately. Once either has built one, nothing replaces it. The `timestamp` field cannot help yet, because it only moves when the tree definitions change: `modified` is set for those, but not when the type records are rewritten in the type-update path, where `types.setTypeId(-1)` runs. So a client that commits a new version of a class leaves the server on the old schema for as long as it runs.

I want the stored schema to have one version marker. The type-update path calls markModified, so that a commit which writes type records also advances `timestamp`. I then add a getCommittedTypes method that remembers which timestamp its type manager was built from, and rebuilds the manager when that timestamp is no longer current. There must be no rebuild when the manager came from a factory, since an embedded server has the live client classes. setTypeManager therefore resets the marker to -1, which means "not ours, keep it". Both StoreHandler and indexerOf call this method, instead of each having its own copy of the construction code. indexerOf takes that path when there is no type manager, or when the current one was built by us.

Ordering matters. The commit currently sets `timestamp` inside the same synchronized block that takes the new metadata snapshot, and only publishes the Snapshot afterwards. A reader could see the new timestamp, build types, and still read the old published state. I move the timestamp update after `snapshots.publish`, so that once the timestamp is visible, the state it stands for is visible too. The javadoc of getTimestamp should say so.

Two things tied to the old schema need to go. Query managers are cached per type manager in `queryManagers`, and their compiled programs refer to the former types. When I replace a manager, I remove the old one's entry. I do that outside the store lock, synchronized on the map, to avoid lock ordering trouble. Cached results can also outlive the change, so CachingQueryManager.isCacheValid should reject any result older than the metadata timestamp. Building runs under the store lock, so concurrent callers get a single new manager. A caller that still holds the old manager finishes its work with it, which seems acceptable.

For the test, the server should run with the platform class loader as its context loader, so it cannot see client classes and must rely on the stored schema. Two versions of a class such as evolve.Item are compiled into separate URLClassLoaders, and each is used by a client opened with openWith. The test should check that after the second version is committed, a query on the added field returns the expected rows through the server. It should also check that a query that ran before the change does not return stale cached results.